The SQM client uploader still logs through the old AppLog utility in the Util package. The rest of the codebase is being moved to the OmLog utility in the same package. This file needs to follow, so that all logging goes through one facade and the old class can eventually be retired. The log tags, messages and retry behaviour must stay exactly as they are.

The upload callback in SqmUploader2 logs three things through AppLog. On a failed status it logs an error with the HTTP status code. If the client returned response data, it logs that as an error too. When requestInfo.getRetryCount() is zero or less, it logs "Retrying..." at info level, increments the retry count and resends the request. All three calls use the tag "OM.SQMClientHelper". The sibling SQM classes (SqmHttpCallback, ClientRecordHandler, SqmDataCollector) and HotspotUtils are moving from AppLog to OmLog. Leaving this file on AppLog would split logging across two classes.

The fix is a plain rename: swap the import and change the e and i calls to OmLog.e and OmLog.i. I should not also switch to the error/info names that some sibling files use. I'm assuming OmLog offers e and i with the same (String, String) signatures, which I still need to check. Nothing else changes: the retry condition, the message handler path and the strings stay the same. A test only needs to confirm the code compiles and that a non-success response still logs and retries once.